The generated binding classes for the share screen, the native ad, the share text and the settings screen don't line up with the data binding library. They override and call methods under short, unclear names like x(), z(), m(), H() and v(), and they use helpers the library doesn't offer. As a result, the framework's pending-binding, invalidation and rebind machinery never reaches these classes. I want them to override and call the library's real ViewDataBinding API, so that setting a property or invalidating a binding actually updates the views, including the nested ad layout on the share screen.

Right now ShareAdBinding marks x(), z() and m() with @Override and calls H() after every setter. It forwards to includedAd.x() and includedAd.z(), and reaches the included layout's root through includedAd.v(). Its constructor builds the slot array with ViewDataBinding.mapViewBindings. The meaning of these names is unclear. The library's ViewDataBinding exposes mapBindings, hasPendingBindings, invalidateAll, the abstract executeBindings, requestRebind and getRoot. The bodies already match those roles. x() reports dirty flags, z() sets the full-rebind flag 0x10 and requests a rebind, and m() reads and clears dirtyFlags and applies visibilities. So the fix is to use the library's names.

I could keep the short names and add thin forwarding methods, but that wouldn't work. executePendingBindings in the library dispatches to executeBindings, so a method called m() would never run. The same goes for hasPendingBindings, which the framework and any parent binding query. Renaming in place is the only way the overrides actually take effect, and it keeps @Override honest because the compiler will reject any name the base class doesn't declare. I'll also check that ShareActivityBindingBase and the other base classes don't declare the short names themselves.

The included binding needs care. hasPendingBindings has to keep returning true when only includedAd is dirty. invalidateAll has to keep resetting includedAd before requestRebind. The visibility write for mask 0x14 must go through includedAd.getRoot(), because the included binding itself isn't a View. The dirty-flag values and masks (0x10 for a full rebind, 0x2, 0x4 and 0x8 for the setters, and 0x14 and 0x16 in the pass) stay as they are. The comments in onIncludedChanged and in the activity setter refer to m() and need to say executeBindings() instead, so that the explanation of why 0x1 and 0x8 sit in no mask still reads correctly.

The same renaming applies to NativeAdBinding, ShareTextBinding and SettingActivityBinding. In ShareTextBinding, the unclear text setter call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. In SettingActivityBinding, the unclear LiveData cast in onFieldChange becomes androidx.lifecycle.MutableLiveData, and the class-level and constructor comments that mention m(), z() or mapViewBindings need updating. That includes the note that invalidateAll() runs last, after the listener fields are set. Other generated bindings in the project probably share these names and still need a look.

A test should check the following on ShareAdBinding:
- Right after construction, hasPendingBindings is true.
- After executePendingBindings it becomes false.
- It turns true again when only the included ad binding is invalidated.
- Calling setShareVisible and then executing changes layoutRoot's visibility.
- Calling setShareEnabled changes the visibility of the included ad's root view.
- invalidateAll marks both this binding and the included one as pending.

For ShareTextBinding, a similar test should check that the text reaches textView after a text change or a full rebind, and that iconView's visibility follows the visible property.